This file's imports reference `app.emoticon.picker.EmoticonItem` and `app.sylelin.cell.SylelinCellHost`. Other code now has the emoticon image state as `emoticon.EmoticonImageUiState` and the cell host as `PlurkerItemViewHolder`. The file should compile against those types without rewriting every place it uses the old names.

The file imports `EmoticonItem` from the emoticon picker package and `SylelinCellHost` from the cell package. Related code is moving to the emoticon state class `emoticon.EmoticonImageUiState`. The account feed loaders already construct it, and the Compose lambdas hold an `EmoticonImageUiState` field. The host type that the cell package provides is probably now `PlurkerItemViewHolder`, so the old imports likely no longer resolve. I could rename every use of `EmoticonItem` and `SylelinCellHost` in the body, but aliasing the imports with `as` keeps the body untouched and the edit small.

The aliases only work if the new types expose the members this file calls on the old ones. I still need to check that every property accessed on `EmoticonItem`, and every method or interface member used through `SylelinCellHost`, exists on the replacement. Otherwise the file will not compile. A test should confirm the file builds and that emoticon cells still render and bind as before.